When a subject in the public list screen has no banner (an empty focus URL), the list stays blank: refreshing just stops, and its items never load. Subjects such as the live-stream one should still show their items whether or not they have a banner.

In PublicListActivity, reLoad resets paging and starts the load chain with the banner request. That call is guarded by a non-empty focusUrl, and when focusUrl is empty the else branch only calls refreshLayout.finishRefresh(). The doc comment even says that with an empty focusUrl no list request is made. So the banner step is the only way into the chain, and a subject without a banner never reaches the page_info and list requests.

The fix is to skip just the banner step and enter the chain at its next stage. I'll post message 4 to the handler, which is probably the step that fetches page_info after the banner finishes. I'd rather do that than make a separate list call in the else branch, because it keeps one ordered sequence. That sequence probably finishes the refresh itself, so I'll check that the loading indicator still stops. I'll also update the comment. The test opens "直播" with key "zhibo" and asserts that both live rows appear in the RecyclerView, using ZhuanTiTest.shown.